The upload list adapter turns the task length and uploaded-size strings into progress-bar values by boxing them with the deprecated Integer constructor. This should be cleaned up to use plain integer parsing. Progress display must behave the same, and the related services need the same cleanup.

In the adapter, the progress bar's max is set from getTask_length() when that string is not empty. Its progress is always set from getTask_upsize(). Both go through new Integer(...), which allocates a boxed object only to auto-unbox it, and that constructor is deprecated. Integer.parseInt gives a primitive int directly and accepts exactly the same input. That includes the same NumberFormatException for null or non-numeric text, so the comments describing those rules stay true. The empty-string guard on task_length also stays, and an empty length still leaves the previous max in place. Integer.valueOf would work too, but it still boxes a value that is only needed as an int.

The size checks in SaveDraftServer and UploadService use the same pattern on task_length, so they get the same parseInt treatment. The TaskInfo javadoc that names the parsing call needs updating to match. A test should check that "512" against a max of "1024" fills half the bar. It should also check that non-numeric text still throws, and that an empty length keeps the old max.